Several Robolectric test classes each carry a private helper for picking an entry from a popup menu. These helpers work in different ways. The training program test walks the window manager's internal window views to find a ListView of MenuItems. The nutrition and assignments tests read the latest PopupWindow from the Robolectric shadow. One copy asserts that the popup is showing and the other does not. The training program version relies on a hidden platform class and is brittle. We want one shared, consistent way for all these tests to pick a popup menu entry by its text, with a clear failure when no popup is showing.

Right now TrainingProgramTest has its own pickMenu(title). It asks WindowManagerGlobal.getInstance().getWindowViews() for every window view and walks them from the last one back. In each window it searches depth-first for a ListView through the private listIn helper. It casts each adapter item to MenuItem, compares getTitle() with the wanted title, performs the item click, and settles. If nothing matches it calls fail("no menu item " + title). NutritionTest has a private menu(text), and AssignmentsDishesAndLogsTest has a private pickMenu(text). Both take the latest PopupWindow from the shadow application, treat its content view as an AdapterView, and compare String.valueOf of each item. Only the NutritionTest copy first asserts that a popup exists and is showing.

The problem is duplication, and drift between the copies. The TrainingProgramTest version depends on WindowManagerGlobal, a hidden framework class. It also assumes the adapter holds MenuItems and returns the first matching ListView it meets in any window. The PopupWindow-based approach is simpler, and the other tests already use it. So I'll make that the single implementation. I'll lift NutritionTest's menu(text) into AppTestBase as a protected static method, keeping its "no popup menu" assertion and its "no menu entry" AssertionError. Then every subclass gets the stricter behaviour. AppTestBase needs imports for assertTrue, AdapterView and PopupWindow. It already has shadowOf imported, and it probably has RuntimeEnvironment too, which I still need to check.

I could keep the window-walking version as the shared one instead, since it makes no assumption about which popup was shown last. But the shadow's latest popup is exactly what the user just tapped to open, and it avoids hidden APIs. Two test classes already rely on it, so I'll go that way.

There is one edge case in TrainingProgramTest. Its menus come from tapping imgAdd, imgAMWorkout and img_menu_horizon, and they carry entries like "Rest day", "AM workout", "Edit" and "Rename". The shared helper matches on String.valueOf(list.getItemAtPosition(i)), not on getTitle(). For a PopupMenu backed by a menu adapter, the items are probably MenuItemImpl, and their toString returns the title. I should confirm that these screens' popups actually come out as the latest PopupWindow and that the strings match. Otherwise the assertion will flag it clearly rather than pick the wrong entry. The assignments test also gains the isShowing check, which should hold, since the entry is picked right after the click that opens the popup.

Once the helper is shared, each class drops its own copy and the imports only that copy used. In TrainingProgramTest those are MenuItem, WindowManagerGlobal and ListView. ViewGroup and View stay, because other helpers there still use them. In NutritionTest they are AdapterView and PopupWindow. In AssignmentsDishesAndLogsTest they are PopupWindow and the shadowOf static import, while AdapterView stays for the spinner check. Every pickMenu call becomes menu, with the same text argument.

No new test is needed. The existing flows are the check: picking a rest day and an AM workout, editing the copied day's workout, renaming a program, and creating a dish. They must still pass through the shared helper, with each expected result appearing afterwards. Examples are the "Rest day" text, the SelectWorkoutActivity started for a result, EditWorkoutActivity opening, and the renamed "Power" entry.